When the WebSphere config service hits a connection problem while reading the cell name or a server's cluster name, the failure isn't handled the way other configuration read errors are. These lookups should log quietly at a low level and return null, so callers keep working.

Today getCellName and getClusterNameOfServer in WBIConfigServiceHelper wrap their ConfigService calls in a try block that catches only AdminException. On that exception they log at Level.FINE with "configuration not read" and return null. The config service calls can probably also raise ConnectorException when the admin connection has trouble, and that one isn't treated the same way. That is likely what the other files in this change bring in, perhaps a different ConfigService call path. Callers already deal with null, so a connector failure should go down the same quiet path rather than escaping.

I'll import ConnectorException and widen each catch to a multi-catch of AdminException | ConnectorException. The logging and the null return stay as they are. That is simpler than adding a separate catch block or declaring the exception on the method signature, which would push handling onto every caller. A multi-catch only compiles if neither exception type is a subclass of the other, so I need to check that holds for AdminException and ConnectorException. A test should stub the config service to throw ConnectorException and confirm that both methods return null without propagating.